The gallery screen for choosing a template's photos no longer builds against the reorganised helper, image-loading, click-listener and back-navigation classes that the rest of the app now uses. It also has a selection bug: when I pick photos, switch to another album and come back, the photos I already picked are not shown as picked. Tapping one then adds it a second time instead of removing it, and the "Select N Photos (k/N)" counter climbs. The screen should build again, and reopening an album should show existing picks as picked so that a tap removes them.

The gallery activity still refers to helpers that have been moved or renamed elsewhere. AppHelper now lives in app.helper and exposes setupActivity rather than prepareActivity. Emptying the temp and cache folders goes through AdsUtil.deleteRecursively instead of AppHelper.clearDirectory. The required photo count is CommonUtils.selectedCount rather than choice. The StringUtils builders are now buildSingle, inflateV, calc2 and appendThenGet2. The tap listener and the UI-thread runnable for the edit task are PhotoClickListener and ResetSelectionTask, and ButtonTouchListener sits in app.video.widget. Back presses go to backPressedDispatcher.onBackPressed. Thumbnails load through r.t.q.w_2.new_(...).break_(path).extends_(view), which the sibling single-image activity also switches to. I'm unclear why it has that name, but it takes the same activity, path and target as before. This part is a mechanical move. The folder clearing, the repeat-picks loop and the counter text keep the same logic, just under the new names.

PhotoClickListener reaches back into the activity through adapter.activity, and it works on the TaskState fields done and message. So PhotoGridAdapter needs a public activity field that points at the enclosing GalleryViewActivityBaseClass. ResetSelectionTask is built from the OpenEditTask instance, so OpenEditTask gets the same field. Inner classes already have the outer instance, but these listeners sit in other packages and can't use GalleryViewActivityBaseClass.this, so an explicit field is the simplest bridge. The single-image adapter gets the same field.

The behaviour bug is in the album loader. Every photo entry is created with done = false, whatever selectedPaths already holds. The listener selects when the flag is unset or the path is missing from selectedPaths, and deselects only when both are true. After an album switch, a photo that was already picked comes back with done false. The next tap therefore takes the select branch, appends a duplicate path, pushes the strip and moves the counter forward. The fix I want is to set done from selectedPaths.contains(abs_path) while building the entries, so flag and list agree from the start. I considered a different route: make the listener check only the list, or clear selectedPaths whenever the album changes. The first would scatter the decision across two places. The second would throw away the user's picks across albums, which the shared static selectedPaths is clearly meant to keep. Seeding the flag at load time keeps the listener's existing two-condition logic correct.

There are some edge cases. imagePaths and photoEntries are filled together and both reversed, and seeding done doesn't change that alignment. Since contains compares exact path strings, the same file reached through a different path string would not match, and that's acceptable here. The repeat loop copies earlier picks until the count reaches selectedCount, so selectedPaths can legitimately hold duplicates just before the editor opens. That happens after selection is finished, so it shouldn't affect the flags. The counter is refreshed on every bind, so once the flags are right, rebinding shows the true count.

Other pieces need to change alongside this. PhotoClickListener itself has to read done and message and call selectedAdapter.setPaths. The single-image activity's imports move the same way. The empty-cursor guard there is its own fix. Other callers of the old helper names probably need the same rename and still need a look.

A Robolectric test should cover the whole flow against a seeded media store. Albums should list with counts in parentheses. Picking the template's count should open the editor. A tap past the limit should show the "You can select up to … photos" dialog once, even if tapped again while it's showing. Most importantly, after switching away from an album and back, a previously picked photo should be marked done, and tapping it should remove it from selectedPaths and lower the counter rather than add a duplicate. Back-press handling should also be covered.